The sign-in fragment's members injector no longer matches the fragment or the rest of the injection code. It has no way to receive its providers, so its fields are never set. It still types the preferences provider as AppPreferences where the sibling fragments now use EventBus. It injects the base fields through the old FragmentInjector path. It also writes the sign-in message to a field name the fragment no longer uses. The injector needs to build and run again, consistent with its siblings.

Right now SignInFragmentMembersInjector declares three provider fields but gives callers no way to fill them, so injectSignInFragment would dereference null providers. It types viewModelFactory as Provider<AppPreferences>. SignInFragmentFactory and the other fragment injectors (Topup, ThirdParty, the presenter injectors) are moving to Provider<EventBus>, so the two sides disagree. The base-field step still calls FragmentInjector.injectFields, while the others now go through DaggerFragment_MembersInjector.injectAndroidInjector. I'll align with them rather than keep a one-off path. setMessage assigns instance.message, and it needs to target signInMessage, which is probably the field's current name on SignInFragment and still needs a check.

I'll add a constructor that takes the DispatchingAndroidInjector, EventBus and SignInMessage providers in the same order as SignInFragmentFactory.create, and retype the field to EventBus. The order of injection stays as it is: android injector first, then injectPreferences, then the message. The factory's comment relies on that order. setMessage stays static because the factory calls it directly. I still need to check that FragmentMembersInjector.injectPreferences accepts an EventBus. A test should build the injector with stub providers, inject a SignInFragment, and assert that signInMessage holds the provided message and the android injector was set.